When the web fragment is recreated by the system, for example after a configuration change or after the process is killed and restored, it loses the address it was created with. The embedded page then loads with no address. The fragment should keep showing the same page after being recreated.

Right now `newInstance` stores the address only in the `url` field. When Android recreates a fragment, it builds it through the no-argument constructor and restores its arguments Bundle but not its fields. So after a rotation or a process restore, `url` is null. `initView` then passes null to `WebViewPageFragment.newInstance`, and the child shows a blank or broken page. The standard fix is to keep the value in the arguments Bundle, because the framework persists that for us. Saving state in `onSaveInstanceState` would be more work for a value that never changes.

I'll keep setting the field as well, so the first creation behaves exactly as before. In `initView` I'll read the value back from the arguments only when the field is null and arguments exist. A test should recreate the fragment through the fragment manager, for example by changing the activity's configuration, and check that the child web fragment gets the same address.